The Mouse adapter keeps its listeners in a place shared by every instance, so building a second Mouse quietly replaces or mixes in the handlers of the first. Each Mouse should dispatch only to the listeners it was built with. Also, when no listener handles a drag, the fallback wrongly acts as if the mouse exited instead of falling through to the normal drag behaviour.

Right now append is static and stores each Listener by calling setListener on the Me enum constant picked by the listener's name. isEnable then reads name.getListener(). Enum constants are singletons, so every Mouse instance in the process shares one slot per event. The last instance built wins, and events on one component can fire another component's handlers. The fix is to give each Mouse its own mapping from Me to Listener. An EnumMap keyed by Me fits naturally. append and isEnable become instance methods that write to and read from that map. isEnable's contract stays the same: if a listener exists it is applied and false is returned, so the super call is skipped.

Separately, the mouseDragged override calls super.mouseExited in its fallback, which is a copy-paste slip. It should call super.mouseDragged. The setter on Me is probably unused after this, but I'll check other callers before touching it. A test should build two Mouse instances with different listeners for the same event name and check that each one calls only its own.